In the migration status checker, the analytics bundles built for the fresh-install and already-migrated skip events sit in a variable named just `b`. The name says nothing about what it holds, and it makes the migration code harder to read and review. It should get a descriptive name, with no change in behavior.

In MigrationStatusChecker's run logic, both the fresh branch and the migrated branch do the same three things. They take mi.toBundle(), add a flag ("firstTimeInstallation" or "alreadyMigrated"), and pass the result to mi.analytics.logEvent under "MDA_MIGRATION_SKIPPED_1000001062". The local is called `b` in both places. The related migration classes are getting the same cleanup: `runner` becomes `copier`, `sf` becomes `statFs`, `p` becomes `process`. So I'm naming this one `bundle`, after its type, to match.

Each `b` lives inside its own if/else branch, so renaming one can't clash with or shadow the other. I'll check that nothing else in those branches already uses the name `bundle`. This is a pure rename. The event name, flag keys, branch order (fresh checked before migrated), and the props JSON built next to them stay the same. No test needs to change. An existing check that each branch logs the skip event with its flag set should still pass unchanged.